SeriesDetailViewModel builds its screen state through helpers with unclear names such as g7.l0_2, app.flow2.Y_2.c, Y_2.u, Y_2.i, Y_2.t, g7.b0_2.a(2) and d7.D_2.s. Nobody can tell from reading it which flows are mutable, how the derived flows restart, when the shared state starts and stops, or what runs in viewModelScope. Other view models are being moved to plain coroutine-flow terms at the same time. I want this one to read the same way, with no change in behaviour, so it can be maintained and reviewed alongside them.

The constructor reads "seriesId" from SavedStateHandle and falls back to 0 when it is missing. It then creates four holder fields: lockFlow, detailsFlow, loadingFlow and indexFlow. They start as null, null, TRUE and 0. Progress is derived from details combined with the index through a RequestScope with a ReducerLambda. In-my-list is derived from details alone. Both go through Y_2.u with a SeriesEpisodesCollector, using mode 0 and mode 1. Two nested Y_2.i calls build a Triple and then the final state. Y_2.t shares that state in viewModelScope, starting from a loading SeriesDetailsUiState with an empty map. Finally d7.D_2.s starts ApplyDownloadStateJob. Every one of those calls has an opaque name, and so does the field type g7.l0_2.

The helpers map onto the standard library. Y_2.c builds a MutableStateFlow. Y_2.u behaves as transformLatest, so a new details or index value cancels the previous collector. Y_2.i with three sources and a lambda is combine. Y_2.t is stateIn. g7.b0_2.a(2) is probably WhileSubscribed(5000L, Long.MAX_VALUE), matching the same substitution in GuideViewModel and the settings view model. D_2.s with the trailing 3 is launch$default with the default context and start, followed by a null marker. I'll use these names directly. I won't keep local wrappers, because the other view models already use the kotlinx names, and a second naming layer would undo the point of the change.

The four public fields become kotlinx.coroutines.flow.MutableStateFlow. The two intermediate locals become Flow. Outside callers that write to lockFlow, detailsFlow, loadingFlow or indexFlow need a look to confirm they compile against the new type, because they are public. uiState keeps the declared type app.flow2.T_2 while it now receives the result of stateIn. I need to confirm these two types are assignable. If they are not, the field type moves too.

Behaviour has to stay byte-for-byte the same. That covers the initial values, including Boolean.TRUE for loading and the boxed 0 for the index, and the order of the combine arguments. It also covers the DetailsCombineLambda arity and modes, the collector modes 0 and 1, and the initial SeriesDetailsUiState(true, null, emptyMap, null, null, false). There is also a bare MutableStateFlow(Boolean.FALSE) after uiState that nothing stores. I'm translating it as it stands so this change stays a pure renaming. Whether it belongs there at all deserves a separate look.

There are a few edge cases. A missing seriesId still yields 0. The SharingStarted choice decides that the upstream stops some time after the last collector leaves, and changing it would alter reload behaviour on configuration changes. transformLatest, not a plain map, is what cancels stale progress and list lookups when details change quickly. ApplyDownloadStateJob still runs in viewModelScope, so it ends when the view model is cleared.

A test should pin these points down. Before any collector attaches, uiState.value is the loading state with null details and an empty progress map. The four holder flows start as null, null, true and 0. A missing "seriesId" gives 0. After the view model is created, the download-state job runs and is cancelled by clearing the view model. Pushing two details values quickly should deliver only the latest progress to uiState.